The home screen and the yoga detail screen look up their views with explicit casts on every findViewById call. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes these view-binding blocks harder to read. I want these casts gone from both activities while keeping behaviour exactly the same: the same views bound to the same fields, the ad banner still added to its container, and click handling unchanged. The comments that explain what happens when the layout holds the wrong view type should still be accurate afterwards.

In HomeActivity, initView binds twelve TextView fields, from txt_suryanamaskar to txt_sarvanga, each through findViewById with a (TextView) cast, then sets the activity as their click listener. onCreate casts the add_layout lookup to LinearLayout before adding the AdView. ShowYogaActivity does the same for add_layout and for img_item, text_itembenefit, text_itemdesc and text_item. The casts are redundant because findViewById is generic on the platform level we build against: the return type is inferred from the field or local variable it is assigned to. I should confirm that compileSdk is high enough for that generic signature, since the code stops compiling without it.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or data binding. That would touch layouts and build configuration, which is far more than this cleanup needs. The only other edit is the two comments above the add_layout lookups. They say the cast fails if the layout does not hold a LinearLayout. With no cast written, "assignment" describes the failure better. The runtime behaviour is the same: the generic return still leads to a ClassCastException at that assignment if the view has the wrong type. So the layout requirement the comment states still holds.

Since the types are now inferred, I need every target to be declared with the type the code relies on. If a field were declared as a broader View, the later TextView or ImageView calls would no longer compile. The compiler will catch that. In ShowYogaActivity, getIntentData must still run after all four lookups, and that order stays as it is. For testing, the checks are that both activities launch, every bound view is non-null, tapping each home entry still reaches the click handler, and the banner is added to add_layout on both screens.